When WeChat authorization for the Huifu payment flow comes back without an OpenID, the app still tries to finish payment with an empty ID. Instead, the payment attempt should be cancelled cleanly, and the user should see a "登录失败" message when the login response cannot be parsed.

In the STATE_HUIFU branch of the WeChat response handler, I currently assign the result of GetUserOpenID(GetUrlData) straight into huifu_pay.wx_openID and fire btn_wx_end.callOnClick(). The failure path matters here. When GetUserOpenID fails, the JSON parsing hits a JSONException that only prints a stack trace. The function then probably returns an empty string, so the payment flow continues with no identity and nothing tells the user.

I'll keep the returned value in a local and check its length. If it is empty, I call huifu_pay.WX_cancel() so the payment screen resets the way it does for a user cancel. Otherwise I set the OpenID and click as before. This assumes GetUserOpenID returns an empty string, not null, on failure; I need to confirm that, or a null would throw. In the catch block I also show a long "登录失败" Toast so the failure is visible. A test should feed a malformed response and check that WX_cancel runs and btn_wx_end is never triggered.